When the caller's coroutine is cancelled while the QR status request is in flight, the QR status use case treats the cancellation like a network failure. It logs a breadcrumb and reports it as a failure. Cancellation should instead propagate normally, with no failure reported and no error logged.

The QR status call runs the `qrStatus` request inside `withContext` and catches every `Throwable` around it. That catch block casts to `HttpException`, builds a breadcrumb, and probably ends with a `QrStatusFailure` reaching the listener on the main thread. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so it gets swallowed. Cancellation stops propagating, and a screen that was simply closed shows up as a spurious failure in crash reporting and in the callback.

The smallest fix is a catch for `CancellationException` placed before the general one, which rethrows it untouched. Narrowing the general catch to `IOException` or `HttpException` would also work. However, it would change how other unexpected errors are reported today, which I don't want to touch. The import can come from kotlinx.coroutines. A test should cancel the job mid-request and assert that the coroutine ends cancelled, with no failure callback and no breadcrumb. Ordinary HTTP errors should still report as before.